Several Robolectric UI tests (the try-drive form, the rights list, the configurator) each reset the popup library's application reference at the start of every test, through a helper that also finds views and types into fields. A new test is wanted: a user without a car goes from the Car tab's configuration entry through the configurator to the order form. That flow needs popup handling and the other view helpers available across packages, and it needs taps that respect the app's debounced buttons. Today the existing helper offers neither.

Today the package-private `Views` class mixes two jobs. It finds views in every window and types into fields, and through `popupHost()` it also clears `BasePopupSDK.mApplicationContext` by reflection and re-runs the `BasePopupInitializer` content provider. That reset is needed because the popup SDK keeps the first test's application in a static. Every test's `@Before` calls `Views.popupHost()` after `App.server()`. Setting up the app host is support-level work, though, and a new order test in the buycar package has to do it too. So the reset moves into a shared `com.zalvitro.pi.support.Host` class, and each test calls `Host.fresh()`. What is left of `Views` only reads and types into what the user sees, so I rename it `Shown`. That also keeps its name from being confused with Android's `View`.

The order flow taps buttons that the app debounces at one tap per half second. `App.click` alone would let a second tap arrive too soon and be dropped. So `Shown.tap` asserts the view is non-null, performs the click, and idles the main looper for 600 ms. I leave the existing `App.click` calls in this test as they are, because they don't chain debounced taps back to back.

`ConfiguratorTest.configure()` gets split into an overload that takes an already started `BuyCarActivity`. The new test reaches the configurator from the Car tab through `App.next`, not by starting it directly. Every `Views.` reference in these tests has to become `Shown.`. A test should show that the popups still resolve after the reset moves to `Host.fresh()`, with the try-drive confirmation found via `Shown.find(R.id.Confirm)` as before.